The about-us test only checks that the guide dialog's picture view exists. It would still pass if the picture were hidden or collapsed to almost nothing. The test should confirm that the image actually shows up at a sensible size once the guide dialog opens, so that layout regressions in the guide are caught.

Right now, after clicking iv_guide_two, the test checks that the latest ShadowDialog is showing and that findViewById(R.id.iv_pics) is not null. That only tells me the view is inflated. It says nothing about whether the picture is visible or laid out with a real width. A broken layout, such as a gone visibility or zero width, would pass. So I want to assert that the view is shown and wider than 200dp, using the view's display-metrics density so the check is not tied to pixel counts.

Width is only meaningful after layout has run. I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading it. Without that, getWidth() would probably still be zero under Robolectric. The new check also dereferences the view directly: a missing view would fail with a null pointer rather than an assertion, which is acceptable. Because it replaces the not-null assertion, the assertNotNull import becomes unused and goes away, and I need to import View.